When a letter screen in the alphabet lesson is closed after its sound has been played, we have no check that its media player gets released. A player left unreleased holds audio resources after the screen is gone. We want a regression test confirming that closing a letter screen leaves its player fully released.

The alphabet tests already drive letter screens through the `Screens.press` helper and check that `screen.mp` reaches `ShadowMediaPlayer.State.STARTED` with the right source resource. Nothing checks what happens when the activity goes away. I want to pin the player to the END state after teardown, which is what `release()` produces. Whether `letraA` already releases `mp` in its lifecycle callbacks still needs a look. If it does not, this test will fail and point to the fix.

To exercise teardown I build `letraA` with `Robolectric.buildActivity(...).setup()` rather than whatever helper the other tests use. That gives me an `ActivityController`, and with it I can run pause, stop and destroy in order. I grab the `MediaPlayer` reference before closing, because the field may be nulled later. I press the "letraa" button so the player is actually started, not just created. I also set a media info provider with a 300 ms duration so the shadow player accepts the source instead of erroring.